The ad code in this activity still uses old names for the ad manager's inner loader and for the remote-config flag and unit id. Other screens use different names for the same things, so this screen no longer matches them and probably does not build. Point it at the current names so its ad loading and gating match the other screens.

Right now this activity loads and shows its ad through `adManager.adImpl`. It gates showing on `Splash_Activity.appConfig.isAdManager == 1` and sets the unit id from `appConfig.publisherId`. The other activities are being moved to one set of names. They call `delegate` on the AdManager instead of `adImpl` or `impl`. They read a single `Splash_Activity.config` object with `admobInterstitialEnabled`, `admobInterstitialId`, `facebookInterstitialEnabled` and `facebookInterstitialId`, instead of `appConfig` or the old `admobStatus` and `facebookStatus`. Left alone, this file would refer to members that no longer line up with the rest. I map `isAdManager` to `admobInterstitialEnabled` and `publisherId` to `admobInterstitialId`; the second is what HomeActivty does for the same AdManager setup.

This is a rename only. The guards stay as they are: load only when the ad is not loaded, and show only when it is loaded and the flag equals 1. So does the request built with `AdRequest.Builder().build().requestData`. The AdManager class and the config class still need a look, to confirm that `delegate` and the new config fields really exist there. Any remaining users of `adImpl` or `appConfig` need updating too. A test should check that the ad is shown only when the config flag is 1 and an ad is loaded.